The remote-config completion listeners in the ads settings package have generic names, such as NativeAdCompleteListener and BannerAdCompleteListener. From the name you cannot tell which screen a listener serves or which ad slot it drives. Every screen uses near-identical listeners, so the names are easy to mix up. I want each listener's name to say which screen it belongs to and which config-driven ad it loads, without any change in behaviour.

When the network is available, CollageActivity starts three fetchAndActivate calls. Each one gets a listener bound to the activity. One chooses the native ad network from the "native_popup" config value, one chooses the banner network from the "banner" value, and one handles the interstitial. The interstitial listener, CollageInterstitialListener, already names its screen and slot. The other two, NativeAdCompleteListener and BannerAdCompleteListener, do not. Their constructors take a CollageActivity anyway, so the generic names hide a hard coupling to this one screen. SettingsActivity and GridPickerActivity have the same problem with AdConfigCompleteListener, FetchCompleteListener, ConfigActivateListener and AdFullScreenCallback.

I'll follow the naming pattern the interstitial listener already uses: screen prefix plus slot. For the collage screen that gives CollageNativePopupListener and CollageBannerListener. I'll rename the classes and constructors as they are and leave the fetch logic alone. Merging the three fetches into one listener is tempting, but it would change behaviour, so it stays out of this rename. In this file only the imports and the two constructor calls change. Each class file moves to match its new name, and the other screens get the same renames. I still need to search the whole project for remaining references to the old names. No runtime test applies. A successful compile, with no references to the old names left, is what confirms the rename.